Several activities (WapActivity, CommentListActivity, NavigatorViewToActivity, SubmitPhotoActivity, and the two WenZheng list pages) each set up the same title bar by hand. Each one gives it a title, the app theme colour as background, the detail_back_normal back icon, and a back handler. This copy-paste makes the title bars easy to let drift apart and tedious to change. WenZhengThirdActivity even borrows a static helper from WenZhengSecondActivity. The title bar should behave the same everywhere, and any activity should be able to set it up in one step from a layout id and a title.

In WenZhengSecondActivity, the title bar comes from a package-private static setTitleBar(BaseActivity, String). It looks up R.id.wenzheng_title_bar, sets the title, parses activity.appColor as the background, sets the back image, and calls activity.finish() on click. WenZhengThirdActivity calls this static method. The other activities repeat the same block inline with their own view ids. WapActivity's back button calls onBackPressed(), while the others call finish().

I'll put one protected setTitleBar(int id, String title) on BaseActivity, which already holds appColor. It returns the TitleBar, so WapActivity can chain setVisibility based on its isShowBar extra. I'll pass the view id rather than keep a fixed id, because the layouts use different ids. I won't keep the helper on WenZhengSecondActivity, because it would still be tied to that class and to wenzheng_title_bar.

The back handler will call onBackPressed() everywhere. For the activities that used finish(), this is probably the same in practice unless one of them overrides onBackPressed, which still needs a look. Every caller must call it after setContentView, because findViewById returns null before then and the first call on the title bar would throw a NullPointerException. Once the calls are replaced, this file no longer needs its Color, View and TitleBar imports. The leftover doc comment above the old static method should be deleted as well. A test should check, for each of these activities, that the title text, theme-colour background and back icon are as before. It should check that back closes the screen, and that WapActivity still hides the bar when isShowBar is false.